When the GPS request setting has never been stored, the GPS request settings screen shows an empty list with no slots, so the user cannot enter any numbers. The screen should always offer five numbered slots, starting empty when nothing is stored yet.

Right now the screen reads mSettings.optJSONArray(KEY_GPSREQ) and builds the five SpeedDial entries, numbered 1 to 5, only when that array is non-null. A shorter stored array is already padded, because optString returns an empty string past its end. But when the key is absent, mContacts stays empty and the adapter has nothing to show. The fix is to treat a missing array as an empty one and always run the loop. Padding then fills all five slots the same way it fills a short list. I prefer that to adding a separate branch that builds blank SpeedDials, since one loop keeps both cases identical.

The same guard exists in the white list and auto answer activities, which build 20 slots, so those should get the same treatment. A test should open this screen with no stored KEY_GPSREQ and check that there are five empty slots numbered 1 to 5. It should also check that a stored list shorter than five is still padded.